The helper class in util is named ViewCompatHelper, but it has nothing to do with views. It only holds the hash and toString steps the model classes share, plus a plain concat used by the sign-in error dialogs. The misleading name makes the code harder to navigate. The class should carry a name that matches its purpose, and only model-related helpers should stay in it.

ViewCompatHelper is documented as string and hash steps shared by the model classes' hashCode and toString. Its combineHash and appendAndFinish are used by UserProfile, ServerInfo, Fingerprint, ApiRawResponse and DeviceAuthPollResponse. It also has a concat(first, second) that returns first + second. ErrorDialogRunnable uses that to build the "Failed to switch account: " and "Failed to switch organization: " messages. I'm renaming the class to HashStringHelper and updating every model import. Since concat isn't a hash or toString step, I'm dropping it rather than carrying it over.

For the dialogs I could inline plain concatenation. Instead I'm switching to Intrinsics.stringPlus, because kotlin.jvm.internal.Intrinsics is already imported in the model files. getMessage() may return null, and the message must keep rendering as "…: null" exactly as before, so a test should cover a null message. Other callers of the old name may exist and still need checking so the build compiles.